ResourceHelper's public lookup methods carry an unexplained "2" suffix (getIdentifier2, getString2), which makes the API confusing for anyone calling it. They should be renamed to the plain names getIdentifier and getString. Every caller, including the fragment navigator's slide animations, should keep working exactly as before.

ResourceHelper exposes getIdentifier2 and getString2. The suffix is unclear and suggests there is some other variant, which there is not. Internally, getStringId, getViewId and getDimenId all go through getIdentifier2. FragmentNavigator calls it four times to look up the ANIMATOR resources for the slide in/out transitions it hands to setCustomAnimations. I'll rename the methods in place instead of adding new names beside the old ones: a deprecated alias would keep the confusing name around, and this helper is small enough to update at every call site. Behaviour doesn't change. The method still returns 0 when the context reference has been cleared or when no resource matches. That means the transitions in FragmentNavigator get the same ids as before.

The rename breaks compilation for any caller I miss. So I need to search the project for every use of getIdentifier2 and getString2, not just the ones in ResourceHelper and FragmentNavigator. A test should check that getIdentifier resolves a known animator name to a nonzero id. It should also check that it returns 0 for an unknown name and for a collected context, and that getString returns an empty string for a missing name.